In CartListContent, the Item field holding a service's identifier is called `title`, although it is not a display title: CartSectionContent uses it to look up the service's icon and name. The misleading name invites someone to pass a human-readable title. Rename the field and constructor parameter so the name says what the value is, with no change in behaviour.

Item carries a variant, a string called `title`, a list of lines and an amount. When the variant is 0, the render method passes that string to CartScreen.ServiceSection together with the lines. Otherwise it calls DeliveryProgress with the amount. The only clue that `title` is really a service id is a trailing comment on the field. I'll rename the field and the constructor parameter to `serviceId` and update the one read site in the ServiceSection call.

I'll fold the comment's point into the class Javadoc: variant 0 is a service card whose icon and name CartSectionContent looks up from the service id. Because the constructor keeps its positional signature (int, String, List, int), callers that build Item probably need no edits. I still want to grep for any direct `.title` access from the same package before calling it done. Nothing changes at runtime, so existing cart rendering tests should pass unchanged. It's still worth a check that a variant-0 item passes its id through to ServiceSection.